The loop formatters (do-while, while-style loop and statement handlers) drive their iterations off an outdated way of reading the loop condition and context. They ask the root's option stack whether more items remain instead of asking the evaluated condition whether it is true. They also use old accessor names. This needs aligning with the updated expression and context API so loops end when their condition says so.

Today DoWhileBase keeps iterating while `context.getRoot().getOptions().hasMore()` holds and `width<=state2`. That ties loop continuation to the state of the option stack, not to the value of the condition expression that is re-resolved on each pass. It also reads the delegate's node through `getContextNode()`, builds labels from `context.getValue()` and rebuilds the context through `resolve(...)`. The expression and handler classes now expose `getContext()`, `getText()` for the label string, `getValue()` returning something with `isTrue()`, and `buildTarget(...)` for re-instantiation. LoopBase and Statement2 are moving to the same calls, so the three loop forms keep the same termination semantics.

I'll change the accessors and make the do-while guard `context.getValue().isTrue() && width<=state2`. The `width<=state2` bound stays as it is. Because it is a do-while, the body still runs once before the first check, and the context is rebuilt inside the body before the guard is read. Tests should pin down that a condition that turns false stops the loop even when options remain. They should also check that the first iteration always happens and that labels still come from the condition text.